The project screens' action bundle is hard to work with. Its callbacks are typed with several unrelated function types (F.H0_2, b3.m_2, ChatActionLambda and others), and some are reached through opaque fields like h and i. The send button and the code editor's highlighting also go through their own one-off classes rather than the shared ones. I want one action holder with readable callback names and consistent function types, with the chat screen, send button, navigation actions and code editor all wired to it. User-visible behaviour should stay the same. This matters because every new callback currently means guessing types and field meanings.

The project screens read their callbacks from an actions object. The attachment strip takes onRemoveAttachment and onUseAttachment as F.H0_2 and imageLoader as b3.m_2. The send button wraps its click in SendButtonClick. The file editor caches a CodeHighlighter built from lang and theme and uses it as the highlighter. Elsewhere, InputSubmitAction calls actions.i and actions.h on a ProjectApi, and NavigationAction picks between onVisionModel and onError as a ChatActionLambda. The same concept is split across mismatched types.

I'll introduce a single holder whose fields are all u3.c_2, u3.a_2 or u3.e_2, with descriptive names: onSubmit, onStop, onClose, onRemoveAttachment, imageLoader, onUseAttachment, and so on. InputSubmitAction and NavigationAction will take it instead of ProjectApi. The screen's locals then become u3.c_2 and u3.e_2. The send button will use InputSubmitAction, passing the enabled flag as its running argument. The editor will cache a PrefixOffsetTransformation, which already delegates to CodeHighlighter.highlight. Its options type becomes EditorTheme, so whatever the screen passes as theme probably needs a look to confirm it matches. Renaming types in place, rather than adding adapters between the old lambda types, keeps a single path. Any other users of ProjectApi, ChatActionLambda, SendButtonClick or the old highlighter constructor still need checking before removal.

A test should pin down three cases for the send button. While state.running is true, a tap calls onStop. When the button is enabled and nothing is running, a tap calls onSubmit with the current text and then clears the input. When neither holds, a tap does nothing. For NavigationAction, kind 1 with a null vision model must send the fixed Spanish message to onError. Kinds 2 and 3 open "perms" and "skills", and any kind other than 0 to 3 opens "mcp". The editor's highlighting must keep the text length unchanged so the identity offset mapping holds.